The emitter that walks a linked slot table has no test confirming that it yields elements in link order, not array order, or that it records the current slot in the cursor as it goes. I want that behaviour pinned down so that later changes to the link encoding or the emitter cannot quietly break it.

SegmentEmitter walks a LinkedSlotView. Each entry in the table's links array packs the next slot above the low 31 bits, and Integer.MAX_VALUE marks the end. The emitter probably also writes the slot it is on into a LinkedSlotCursor. I have to confirm that by reading it, because I don't want the test to rest on a guess. I'll build a three-slot table by hand with elements a, b and c. I'll set head to 2 and link 2 to 0 to 1, so link order clearly differs from array order. The last link's next field is MAX_VALUE, and the head slot's low bits are MAX_VALUE as well.

I'll drive the emitter through kotlin.sequences.SequencesKt.iterator. That way the test consumes it the same way callers do: lazily, one element at a time. The test should check that the order is c, a, b. It should check cursor.index right after the first element and again after the last, where I expect 2 and 1. That shows the cursor moves with each yielded element. Finally, hasNext must be false, so the MAX_VALUE end marker stops the walk and does not read a bogus slot. No production code changes.